The skill picture view holder no longer compiles against the current image library. The options class it builds and the loading call it uses both have different names there now. It should compile again and still show each picture with 5dp rounded corners.

Right now, in the branch where rlPicBlockView is shown and addBlockView is hidden, the holder builds an ImageLoadOption. It sets the radius to DensityUtils2.dp2px(5f) and passes that to ImageLoader3.loadImageWithOptions with the url and picView. The library has moved on. Its options type is now ImageOptions. The three-argument form (url, view, options) is probably an overload of ImageLoader3.load. Other callers are being moved too: some go to load, and some that pass a placeholder and radius go to loadRoundedImage.

I could switch to loadRoundedImage with a radius argument. But this call passes no placeholder, and the options object already carries the radius. So I keep the options-object path and only rename the import, the constructor and the method. That leaves the visibility logic and the empty-url branch as they are.

The thing to check is the result: an image bound with a url still loads into picView with the 5dp corner radius.